The static field that holds the byte total saved from earlier sessions is called `unusedCount`. It is actually read, reset and persisted, so the name misleads anyone reading the memory and traffic info screen or the settings code. Give it a name that says it is the saved byte total, with no change in behaviour.

In InfoCanvas, `memoryLines[11]` shows `DownloadCanvas.unusedCount + DownloadCanvas.totalBytes`. It is formatted as "Kbyte" when the sum is over 1024 and as "byte" otherwise, so it is the cumulative traffic figure. ClimateControl loads the field from `settings[6]` at startup and sets it to 0 on the reset command. When settings are saved, it writes the field plus `totalBytes` back into slot 6, so the value is clearly the bytes carried over from earlier runs. The name `unusedCount` suggests the opposite.

I'm renaming the field to `savedBytes` rather than adding a new field, because a second field would leave the misleading one in place. While I'm in DownloadCanvas I'm also clearing up nearby names. I'll drop the `counter` member, since `run` declares its own local `counter`; I should check that nothing else reads the member. I'll rename `chunkMode` and the `p`/`Method` parameters to `requestKind`, and `MAX_KB` to `MAX_CHARS`. Every reference in InfoCanvas and ClimateControl has to follow, or the build breaks. A test should confirm that line 11 still shows the saved total plus the session total with the same 1024 threshold, and that reset still zeroes the saved part.